On a phone, the TV guide plays its channel inline above the channel list, in a 16:9 box, but nothing is done when the phone is turned sideways. Viewers who rotate to landscape to watch should get the player filling the whole screen, with the current programme's details over it and a fullscreen button that takes them back. Turning back to portrait should restore the guide below the video. Playback should carry on without interruption through both turns. The guide test should cover this round trip and not only the inline portrait layout.

Today the guide test opens the guide and waits for the `PlayerView` (`epg_player_view`) to reach `STATE_READY`. It then checks two things: `epg_video_container`'s height equals the display width times 9/16, and `epg_guide` is shown. That covers only the portrait, inline layout. Landscape behaviour is not tested. I am extending this test into a full rotation round trip, so its name changes to say that the guide also goes fullscreen when the phone turns.

To simulate a turn realistically, I call `RuntimeEnvironment.setQualifiers("+land")` and then `configurationChange()` on the activity's controller, which I fetch from `AppRun.controllers[main]`. The main screen probably handles rotation itself rather than being recreated, so a configuration change is the right event to drive, not a recreate. That matters, because the test keeps holding references to `guide`, `video`, `channels` and `player`. If the activity were torn down, those views would go stale. Whether `AppRun` exposes its controllers that way still needs a look.

After the turn to landscape, I expect the video container's height to become `MATCH_PARENT` and the channel list to stop showing. The `fullscreen_button` and an `epg_fullscreen_info` overlay carrying the programme should become visible. Clicking that button should set `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. Robolectric won't rotate by itself after that request, so I then apply `"+port"` manually. At that point the inline layout must come back.

I fold the inline check into a local `inline()` helper so the same condition serves both before and after the round trip. Every post-turn assertion but the last goes through `AppRun.idleUntil`, because the layout swap may be posted. The final assertion is that the player is still `STATE_READY`. That pins down that playback continues through both rotations instead of being rebuilt or stopped. The widthPixels read inside `inline()` is taken freshly each time, so it reflects the portrait metrics after the second turn.